The dispatcher's method for ending its worker thread is named stop(), which collides with Thread's own final, deprecated stop(). It cannot override that method, and callers could reach the deprecated one instead. A clearly named, non-conflicting way to end the dispatcher is needed.

LatestDispatcher extends Thread and starts itself in its constructor. Its stop() sets running to false and interrupts the thread, so a pending sleep or queue.take() wakes up. The loop then drops any object taken after the flag was cleared. The name is the problem. Thread already declares a public final stop(), so this declaration cannot override it, and the name implies Thread's deprecated forced stop instead of this cooperative one. I could stop extending Thread and wrap one instead. That is a larger change and it alters the public shape. Renaming the method to shutdown() keeps the same behaviour: clear the flag, then interrupt.

The comments in run() that mention stop() must change to match. Every caller in the project still needs a look and an update to the new name. A test should check that after shutdown() the thread ends. It should also check that the callback is never called for an object taken from the queue after shutdown(), including when the thread is blocked in sleep or take at the time.